CollageAdapter inflates its item_collage rows through a helper from an unrelated advertising SDK class, com.anythink.expressad.advanced.c.d_2. The adapter's view creation should rely only on standard Android view inflation, so it keeps working and stays readable without that third-party dependency.

In onCreateViewHolder, CollageAdapter builds a CollageViewHolder from the view returned by com.anythink.expressad.advanced.c.d_2.f. That call receives the parent, R.layout.item_collage, the parent again, and false. Its name is unclear. Judging from the arguments, it probably inflates the layout into the parent without attaching it. Tying a RecyclerView adapter to an ad SDK's internal class makes the code fragile and hard to follow. The same pattern appears in the other adapters, such as ColorAdapter, ToolAdapter and ArtAdapter, so I am replacing it in all of them together.

The straightforward replacement is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_collage, viewGroup, false). Passing false as attachToRoot matters: RecyclerView attaches holder views itself, while supplying the parent still lets the root's layout params resolve. This needs the android.view.LayoutInflater import. A test should check that onCreateViewHolder returns a holder whose itemView has no parent yet and is inflated from item_collage.